DialogExchangeSuccess and DialogFirstHoodle are the same notice. Each shows a message and closes on btn_yes, txtClose, back or outside touch, but the wiring is copied between them. Make them share one implementation so behaviour stays consistent and fixes land in one place. Each dialog keeps its own layout.

Today DialogExchangeSuccess and DialogFirstHoodle both extend DialogBase and each repeats the same work. Each inflates its layout, sets the message into txt_tip, dismisses on a plain click of btn_yes and on an OnDoubleClickListener on txtClose, and calls setCancelable(true). The only real difference is the layout resource, dialog_exchange_success versus dialog_first_hoodle. The duplication invites drift.

I'll give DialogExchangeSuccess a protected constructor that takes the layout id. Its public constructor will forward R.layout.dialog_exchange_success to it, and DialogFirstHoodle will extend DialogExchangeSuccess and pass its own layout. This is simpler than a new abstract base because the exchange dialog already has all the behaviour. The catch is that dialog_first_hoodle must still provide txt_tip, btn_yes and txtClose with the same ids, which it probably does since the old code looked them up. A test should check that both dialogs show their message, close on each control, and stay cancelable.